Tapping an attachment in the attachment grid checks the wrong place to decide whether it has already been downloaded. An already downloaded file can be downloaded again, or the wrong thing is opened. When opening fails, nothing tells the user. Downloaded attachments should open directly, and a failure should show a "can't open file" message.

Today the click handler in AttachmentGridAdapter builds a path of Download/ plus the view's TAG_MESSAGE_ID tag and treats any existing folder there as the downloaded attachment. The comment above that line says only the folder Download/<messageId> is checked, so the check looks at a folder that probably never holds the file. The handler then falls through to starting the download service again, or it "opens" a directory. I will build the path from the TAG_FILE_NAME tag instead, so file.exists() checks the actual saved file. I still need to confirm that every grid item sets TAG_FILE_NAME. If it is missing, toString() on null returns the string "null".

The whole block is wrapped in a try/catch that swallows every exception, so opening failures such as a missing viewer disappear without a trace. I will print the stack trace and show a short Toast with R.string.cant_open_file. That string resource probably needs checking or adding. A test should show that a file already present in Download/<fileName> opens without starting the service, and that a thrown exception leads to the toast.